The FAQ details view contract has misleading method names. `loadImage` actually sets the action bar title. `setGlideService` actually shows or hides the FAQ image. `setMapButtonEnabled` actually toggles the button's visibility. The names should say what each call does, so the presenter reads correctly and nobody misuses them.

In FaqDetailsActivity, `loadImage(String link)` only calls `binding.actionBar.setTitle(link)`, and the presenter feeds it the localized detail-kind text. `setGlideService` checks `faq.getImage()` and either calls `hideImage()` or loads the image. `setMapButtonEnabled` switches `actionButton` between VISIBLE and GONE and never touches enabled state. Each name describes something other than the behaviour, and the presenter's comment about the button being "enabled" reflects the same confusion.

I'm renaming these to `showTitle(String title)`, `showImage(GlideService)` and `setMapButtonVisible(boolean)` in the FaqDetailsView interface, the activity, and the three call sites in FaqDetailsPresenter. The method bodies stay the same, so behaviour shouldn't change. Any other implementers or mocks of FaqDetailsView probably need the same renames, and that still needs a look. Existing presenter tests should verify the new method names with the same arguments: the title from `webLocalizationService`, and visibility from the POI/permission/feature condition.